The accessibility state description helper always ends up returning the empty fallback text, even when a real description was already found earlier. That throws away meaningful state announcements. Separately, the unsupported-paint error path crashes with a null pointer exception when given a null paint, instead of reporting the intended failure.

In the state-description helper, the block that finishes building the description unconditionally assigns emptyDescription to tmpStateDescription after the earlier checks. Any value those checks found is overwritten, so the method returns the empty fallback every time that path runs. The fix is to apply the fallback only when tmpStateDescription is still null. That keeps the earlier result and keeps the empty string as the default. The method still casts the result to String, so the fallback must remain a string. A test should cover both cases: a node that has a description should return it, and one without should return the empty fallback.

In the native-paint extraction, the failure message calls array.getClass() to name the received type. When array is null this throws a NullPointerException before UnsupportedChecks.fail runs. I'll guard it and print null in the message instead. A test should pass null and check that the unsupported-check failure happens, not an NPE.